Loading a stored wiki graph leaks JDBC statements. The graph, node and link queries each run on a freshly created Statement, but only the ResultSets get closed. Repeated graph loads therefore pile up open statements and hold database resources longer than needed. Every statement should be released once its results are read.

The method that rebuilds a WikiGraph runs three queries, each through conn.createStatement().executeQuery(...), and never keeps a reference to the Statement. Afterwards it calls close() on grs, nrs and lrs. Closing a ResultSet does not close the Statement that produced it, so each call leaves three statements open until the connection goes away. With a long-lived connection and many graph loads, that probably adds up to exhausted cursors or handles.

The simplest fix is to call close() on the statement reached through grs.getStatement(), nrs.getStatement() and lrs.getStatement(). Closing a Statement also closes its current ResultSet, so the separate ResultSet close is no longer needed. I could instead hold the Statement in a local, or move to try-with-resources. That would also cover exceptions and the early return null path, which still leaks the graph statement, but it is a bigger restructure. A test should run many graph loads on one connection and confirm that the statement count does not grow.